The book detail screen has built up a lot of lint noise that makes real changes hard to review. Almost every view lookup carries a redundant cast. One click handler starts a thread only to start another. Some null checks can never fail. One event case does nothing, and some code paths declare temporary variables they never need. The same cast clutter appears in the other activities and custom views. I want this code tidied so the IDE warnings go away and the logic reads plainly, with no change in what the user sees or in how downloads, purchases and dialogs behave.

BookDetailActivity casts the result of nearly every findViewById call: on the activity, on dialogs, and on inflated cells. That includes the arguments passed straight into UiHelper.setTypeFace. Each cast is now redundant because findViewById is generic and infers its type from the assignment or parameter. This probably means the compile SDK is already at least 26, but I still need to confirm that before relying on it, since Dialog.findViewById and View.findViewById need the generic form too. One inference case deserves care: UiHelper.setTypeFace receives the bare result. If that method is overloaded, inference could become ambiguous or pick a different overload, so I need to look at its signatures. The row lookup in the gallery handler also loses its intermediate LinearLayout cast, since getChildAt already returns a View that has findViewById.

Several spots are not just casts. The series button's click listener starts a Thread whose only job is to start a second Thread running buyRunnable. Starting buyRunnable directly gives the same result with one fewer thread and no difference in ordering that matters. In the handler, the dismiss conditions test BookDetailActivity.this != null, which can never be false, so dropping it leaves isFinishing() as the real guard. The callback switch has a case 0 holding an empty if on Utils.isTablet and a break. Removing it is only neutral if event 0 then does nothing. If the switch has a default branch that acts, event 0 would start reaching it, so I have to check that before deleting the case.

In the gallery cell download thread, the inner if (!mIsStop) sits just after an early-return block. That block is probably the mIsStop check, which makes the inner test redundant, and the body can move up one level. I should verify that the preceding condition really covers mIsStop before flattening it. Inside that body, the explicit Serializable cast on bookGallery is unnecessary if BookGallery's declared type already implements Serializable. Dropping it lets the java.io.Serializable import go. If the type did not implement it, the code would stop compiling, which makes for a quick and loud check.

The rest is local tidying. There are three places that fetch book_bg as a Drawable, cast it to BitmapDrawable, and pull the bitmap. Each collapses into one expression assigned to mBitmap. After that I need to see whether the Drawable import is still used elsewhere in the file. The two BuyHelper sites declare and then assign on separate lines, and getLoginUser stores into a local only to return it. These merge without any change in what gets constructed or returned.

The same cast cleanup applies across the other activities and views that do lookups: the main screen, the home info, login and setting activities, MyToast, and BookImageButton. The main screen also has a trailing return at the end of a void onClick that can go. I'll keep those edits purely mechanical so the whole sweep stays easy to review as behavior-neutral.

There is little for unit tests to pin down here. The build must compile with no new warnings and with fewer redundant-cast inspections. A manual pass should open a book's detail page and confirm the fonts are applied, the gallery cells still fill in after download, and the series purchase still runs. It should also confirm the wait dialog still dismisses, and that callback event 0 changes nothing visible.